At startup, RegionPayApplication decides whether the app must ask for the pass code, but it relies on the `lock` and `prefs` helper classes. The process-wide lock state should have a small home of its own that every screen's gate can read, with the stored code read straight from default shared preferences.

Right now onCreate reads "KEY_PASS_CODE_LOCK_NUMBER" through PreferenceHelper.getPreferences and writes 2 or 1 into LockSettings.lockMode. A null or empty string gives 1, anything else gives 2. I want a single owner for that value, so I'm adding a tiny final class, AppLockState, with a static int `state`. Its doc lists 1 = no pass code, 2 = must unlock, 3 = lock screen shown, 4 = unlocked. The application and the lifecycle observer write it, and the screen gates read it. For the read itself I'll call PreferenceManager.getDefaultSharedPreferences directly.

The null-or-empty rule and the 2/1 result stay exactly as they are. One thing needs a look first: PreferenceHelper has to have been backed by the default preferences file. Otherwise, users who already saved a code would lose their lock. I still need to move the LifecycleEventHandler and every gate that reads LockSettings.lockMode over to the new class. A test should check that an empty string, a missing key and a real code give 1, 1 and 2.